The EvnoRio screen uses its own reward-ad info dialog, while the shared reward dialog's "get Pro" button always opens the QR generator's subscription screen, so it can't be reused elsewhere. We want one shared dialog where each screen chooses what "get Pro" opens, with the button hidden when a screen has nothing to offer.

Today RewardInfoDialog reads QrGenerator.getInstance()?.intent inside the dialog itself, both to decide whether the flBtnGetPro button is visible and to start the activity on click. That ties a generic dialog to one module. EvnoRioActivity therefore calls a separate RewardAdInfoDialog.create(id, watch, pro) to open EvnoRioModule's stored intent. I'll make the Pro action a nullable callback passed to create. Visibility then follows whether a callback was given, and the click captures it, dismisses, and then invokes it, the same way the watch path already works. QrGeneratorActivity moves its lookup out of the dialog by mapping QrGenerator's intent to a startActivity lambda, or to null.

EvnoRioActivity switches to RewardInfoDialog and passes a no-op for onDismissed. Closing the dialog probably still doesn't run cb there, as before. Its Pro callback opens EvnoRioModule's intent when one is set. Tests should cover three things: the Pro button is gone when onPro is null, one click dismisses and runs onPro once, and the watch and dismiss callbacks are unchanged.